When several work items are selected and Quick Advise runs on all of them, the background jobs run at the same time and step on each other's results. One item's job can clear or overwrite the component maps, the prepared search query, or the repository it depends on. A result may then open the wrong query, show a spurious "no loaded searchable components" dialog, or search against another item's repository. Each selected item should get its own independent advice run, with results that always match that item, whatever order the jobs finish in.

Right now QuickAdviseAction keeps three volatile instance fields: componentsIdNameMap, relevantComponentsIdNameMap and searchQuery. They sit beside the associatedTeamRepository field. The background job's run method resets the three volatile fields to null, then fills them in stages. It looks up the search service for associatedTeamRepository, fetches the searchable components, narrows them to the relevant loaded ones, asks for interesting terms, and builds the query through prepareQuickAdviseQuery. That method also reads associatedTeamRepository for the CtxQuerySpec. The done listener reads the same fields to decide between the "no components" dialog and running the query.

That shared state only works when one job runs at a time. With a multi-item selection the action starts one job per item. Every job writes the same instance fields, so one job's reset-to-null can wipe maps another job already set. A listener can also read a query built for a different work item. The existing comment says the reset is there so the listener never sees leftovers, but it only holds in the single-run case. The repository has the same problem. The job body reads associatedTeamRepository late, on the worker thread, and by then the field may already point at the next selection's repository.

The fix is to make each run own its state. Before creating the job I take a final local copy of associatedTeamRepository, next to the other finals already captured there: workItemType, workItemTags and workItemDiscussion. I also create three AtomicReference holders, for the components map, the relevant components map and the query. The job writes into them and the listener reads from them. The job body and the listener are separate anonymous classes, so a plain local cannot be assigned from inside them. A mutable holder is needed, and AtomicReference gives safe publication between the job thread and the listener. That matters because I am dropping volatile. I could instead keep the fields and serialize the jobs with a scheduling rule, but that makes the items run one after another for no good reason. It also still leaves the repository read racy. The three fields go away entirely.

prepareQuickAdviseQuery needs the repository as a parameter instead of reading the field. Both service lookups in run must also use the captured repository, including the second getSearchService call. The copy of the relevant components into a new HashMap can stay. Its comment should no longer mention the volatile field.

The edge cases must behave as before. Run returns OK_STATUS early when the components map is null or empty, and again when the relevant map is null or empty. The listener turns that into the "no loaded searchable components" dialog. So each map has to be stored in its holder before the emptiness check, or the listener will see null for the wrong reason. When the service is missing, the job still returns CANCEL_STATUS with the error message. When an exception is thrown the query holder stays null, and the listener's non-OK path handles that. The listener should read the holders once, into locals, before it branches.

A test should select two or more work items that resolve to different repositories or component sets. It should check that each finished job opens a query built from its own item's ID, summary and repository. It should also check that a run with no relevant components shows the dialog only for that item and never cancels a sibling's query.